The list adapters, including the one that shows new posts with an "Apply for this assignment?" confirmation dialog, fill their view lookups with explicit casts on every findViewById call. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the view-binding code noisy to read and edit. I'd like these adapters cleaned up so they are free of redundant-cast warnings and read consistently across the project. Screen behaviour must not change: the same views, the same dialog text and the same click handling.

In this adapter, initViews fills the ViewHolder by calling itemView.findViewById for each field and casting the result to the field's declared type: TextViewRegular for the title, description, location, skills, budget, proposal, dates and secure-contact fields, LinearLayout for the description and secure containers, RelativeLayout for mLyoutNotApplied, TextViewBold for mTextBtnApply, and ImageView for the more, bookmark and free icons. The apply flow inflates R.layout.dailog_confrmation into a non-cancelable dialog and looks up mTextMsg, mTextOk and mTextCancel the same way, each with a TextViewRegular cast.

These casts are probably there because findViewById once returned a plain View. Newer SDKs declare it generic, with a type parameter bounded by View, on both View and Dialog. The compiler then infers the type from the assignment target, so every cast here is redundant and lint reports it. This relies on the module compiling against an SDK where the generic signature exists. I still need to check the compileSdk setting before relying on that, because without it removing the casts breaks the build.

I'm dropping the casts and leaving the lookups otherwise as they are. I'm not moving to view binding or a binding library. That would change how the ViewHolder is built and how the dialog layout is inflated, which is a much bigger edit than a warning cleanup calls for. It would also make the adapters diverge from each other during the transition. Keeping the findViewById calls means each line still names the same field and the same R.id, so reviewing it only means checking that the cast is gone and nothing else has moved.

Every call site here is a plain assignment to a field or local with a concrete declared type, so inference always has a target. The pitfall would be a result passed straight into a method argument or chained with a method call. Without a target type, inference falls back to View, or the code fails to compile. None of the lookups in this adapter are used that way. Runtime behaviour stays equivalent: the compiler still inserts a checkcast at the assignment. If a layout element ever stopped matching its field's type, it would still fail at that point with a ClassCastException, just as the explicit cast does now. The setText call on mTextMsg, the click listeners and setCancelable(false) are untouched.

The same pattern repeats in the other adapters: MyListAdapter's ViewHolder constructor, ListAdapter's MyViewHolder field initialisers and its dialog lookups, and BookmarkPostList's initViews and dialog. In BookmarkPostList, mTextMsg is declared final, and that modifier stays. I'll go through them together so the codebase ends up consistent and the lint count actually drops, rather than fixing one file and leaving the same warning elsewhere. Other activities and fragments probably have the same casts too and are worth a search while I'm at it.

There is no logic to unit test. The check is that the project compiles and lint no longer reports redundant casts in these files. Then a manual pass: open the new-post list and confirm each row still shows title, description, location, skills, budget, proposal, dates and the bookmark and free icons. Tapping apply should still show the confirmation dialog with its message, and OK and Cancel should still dismiss it as before. The bookmark list and the other lists get the same quick check.